Several voice room activities each reset the voice effect to "original sound" by repeating the same hard-coded sequence of equalization and reverb calls on the RTC engine. Any change to the neutral values must be made in every copy, and the copies can easily drift apart. A single shared way to restore neutral equalization and reverb is wanted.

In this activity, resetVoicePitch sets the local voice pitch to 1.0 and then calls the engine directly: setLocalVoiceEqualization(4, 0) and (6, 0), then setLocalVoiceReverb for keys 0 through 4. Key 1 gets -20 and the other keys get 0. The same block appears in VoiceLiveRoomOneVsOneActivity, VoiceLiveRoomOneVsOnePrivateActivity and VoiceLiveRoomActivity. RtcManager already owns the engine, so I'm adding one public method there with the same seven calls in the same order. The -20 wet level is the quietest setting, which means no reverb is heard. Each activity then makes one call to it.

The pitch reset stays in each activity. That keeps every activity's behaviour identical to before and limits the shared method to equalization and reverb, as its name will say. All four call sites must switch together, or the duplicate survives. A test should check that each call site still sends the same band, key and value pairs to the engine, especially reverb key 1 at -20.